In DeviceManager, the local lists built during device deletion are named with the "m" prefix. That prefix is reserved for member fields, so the names suggest fields that don't exist and make the favorites cleanup harder to read. The locals should get plain names that match the project's convention, and behaviour must stay exactly the same.

Right now, after each favorite drops the deleted device through updateFavoriteByDeleteDevice, the method walks globalManager.getFavoriteList(). It sorts each favorite into one of two locals, mNewFavorites or mRemoveFavorites, depending on whether getFavoriteItemVector() still has items. Only when mRemoveFavorites is non-empty does it replace the global list and call removeFavorite on the DB engine for each empty favorite's ID. The only problem is naming: these are method locals, yet they carry the member-field prefix. I'm doing the same cleanup in DBEngine, DatabaseHelper and ChannelInfoAdapter, where parameters and locals lose the "m" prefix.

I'm renaming them to newFavorites and removeFavorites. I'm not restructuring the loop or dropping the size check, because the comment says the list is only replaced when at least one favorite became empty, and that condition has to stay the same. I'll check that no field with the new names would be shadowed. No test should need to change; the existing behaviour of removing empty favorites on device deletion should still hold.